Subscription checkout ignores promo codes at the point of payment. After a code such as FLAT100 is accepted, the screen shows the struck-through full price and the reduced total, but the purchase is still recorded at the full plan price and no record of the promo is kept. A user whose wallet holds enough for the discounted total but not the full price therefore cannot complete a wallet purchase. Every payment path (online, Paytm, wallet) should charge the discounted total and store which promo was used. The purchase tests should cover this case.

In BuySubscriptionActivity, all three completion paths call buyCoursePresenter.purchaseStandard with the plan's `price`: the Paytm callback, showAmountError for the inner wallet, and onPaymentSuccess for online payment. The promo flow updates `totalAmount` and shows it in tvTotalAmount, but that value never reaches the purchase call. The presenter and the remote source also have no way to carry the code, so postStandardPurchase sends only standardId, the additional detail, the payment method, amount and type. The result is that the server charges and records the undiscounted price, and the applied promo is lost.

I will pass String.valueOf(totalAmount) as the amount and add a promoCode parameter along the whole chain: the BuyCourseVideosPresenter interface and its implementation, the BuyCourseRemoteSource interface, and BuyCourseVideosInteractorImpl, which will add it as "promoApplied" in the request params. I could compute the discount on the server from the code alone and keep sending `price`. But the course-purchase call on the presenter already takes both an amount and a promoCode, so following that pattern keeps the two purchase calls consistent. When no promo is applied, `totalAmount` should equal the plan price. I still need to check what `promoCode` holds in that case, and whether the server accepts an empty value for promoApplied. Any other implementations or fakes of these interfaces also have to gain the new parameter.

The existing promo test stops after checking the strike and total amounts. I will extend it to the case that actually fails today: a wallet balance of 200, between the discounted 149 and the full 249. The test selects rbEduCtWallet and buys, then expects the subscription success message, a remaining balance of 51, and the stored subscription's promoApplied field set to the promo's id ("promo-2"). A balance in that range proves the discounted figure is the one charged, and a full-price charge could not produce 51.

The plans helper also needs work. The course screen's Buy button apparently now appears only once the course has loaded. That is probably because it is hidden for courses the user's subscription already covers, so the helper will wait for btnBuy to be shown before clicking. It will also take a course id and name. The "already subscribed" test adds a Class 10 English plan, so it has to reach the plans screen through a course that plan does not cover. I will use "crs-ganit" (Ganit Class 9) there and check that buying the yearly plan still produces "You are already subscribed!".